The my-account screen is fragile when loading account data. If the request fails (no network, server error) or returns something that is not an account page, the app can crash. An empty URL also triggers a request. In all these cases the screen should show its error state, and pull-to-refresh should stop spinning.

Right now `MyAccountVM` returns early only when `url` is null. It then calls `RetrofitApp.apiService.universalApi(url)` inside `viewModelScope.launch` and passes the body to `gson.fromJson`. The existing comment notes that `fromJson` can return null, and `setState` already turns null into `StateMyAccount.Error`. A thrown exception skips that path: a network failure or a parse error escapes the coroutine and probably crashes the app. The simplest fix is to map every failure onto that existing null route. I will wrap both the call and the parse in a try/catch that yields null, so the screen has one error path. I will also treat an empty URL like a null one. The initial state is picked just above that early return, and I still need to check that its condition sends an empty URL to Error as well.

There is a knock-on effect. With a missing URL, a refresh sets Error again, and the state will not deliver the same value twice. So `MyAccountFragment`'s refresh listener has to clear `isRefreshing` itself when the state is already Error. `JoinUserFragment` makes a similar bare `universalApi` call and should catch failures too.

Tests should check three cases: a throwing API gives Error, a malformed body gives Error, and an empty URL makes no request.